The settings screen lets users choose a post text size through a dialog that lists the available sizes, but no test guards this flow. Today only cache clearing is covered. I want coverage that proves that choosing an entry from the text-size dialog closes the dialog. The summary on the settings screen should update to the chosen size name, and the stored post text scale should actually change. Readers depend on this setting for legibility, so a silent regression would hurt them.

The settings fragment test currently builds `MainActivity` through Robolectric and opens settings with an `openSettings` helper. It then checks that clearing the cache resets the size label. Nothing exercises the text-size row (`llContainerTextSize`), its description (`tvTextSizeDesc`), or the preference that stores the scale. The test should drive the real UI path rather than call preference setters directly, because the real path is what can break: a missing click listener, a dialog that stays open, a label that is not refreshed, or a value written to the wrong key.

My plan is to read the current scale through `Preferences.getTextSizeProperty().getScale()` first. Then I click the row, idle the main looper, and take the dialog from `ShadowDialog.getLatestDialog()`, casting it to the support `AlertDialog` so I can reach its `ListView`. I pick the last adapter position. I assume it is the largest size, so its scale should be strictly greater than the starting one. That holds only if the default is not already the largest size, which probably needs a check. I fire `performItemClick` with a real item view from the adapter and idle the looper again, since dismissal and the UI update may be posted.

The assertions after the item click pin down three things. The dialog is no longer showing. The description text equals the matching entry of `R.array.textSizeNames`, which also ties the dialog order to that array. The stored scale has increased. For this I use a fresh `Preferences` instance over the same context, so it reads persisted state rather than a cached copy. No production code needs to change for this.